The poll screen and the other feature screens reach their navigation helpers through `IntentRouter`. That routing class is being retired in favour of the existing `IntentUtils` helpers. Every caller, including the poll view's profile-completion redirect, needs to move over so the project builds against one navigation utility and behaves the same.

In `PollViewHelper`, when the user's profile is incomplete and there is a connection, the code sends them to the profile screen with `IntentRouter.startMyProfileWithRedirectForResult((Activity) context, loginSource, message, "", false, "")`. As the comment says, the result isn't awaited, so the user has to tap again afterwards. Other screens across the app use `IntentRouter` in the same way. The plan is to retire that class and route everything through `IntentUtils`, so this file has to stop importing it.

`IntentUtils` offers a method with the same name, `startMyProfileWithRedirectForResult`, taking the same arguments. So here I only swap the import and the qualifying class, and the call stays exactly as it is. The no-connection branch is untouched. Other files do need method renames, for example `openLogin` becomes the same profile redirect there. This one is a straight substitution. The thing to check is that the `IntentUtils` signature really matches, including the `Activity` cast. A test should confirm that an incomplete profile still launches the profile screen with `loginSource` and `message`.